The click listener for credit cards is still typed against the old card-selection callback interface and calls its old method. That interface has been replaced by CreditCardModel.CardSelectionListener, whose method is onCardSelected2. The listener needs to use the new one so it compiles and still reports selections.

Today CreditCardClickListener takes a nullable CreditCardModel.CardSelectionCallback and, in onClick, calls onCardSelected with the card, the toggled selection state and holder.expiresSoon. It does this in both branches of the when on action, and only when the card is not already selected or a payment mode is set. The selection interface on CreditCardModel is probably being renamed to CardSelectionListener, with its method now called onCardSelected2. The reason for that rename is not clear from the code here. Whatever the reason, this class has to follow it. I will keep the same arguments and the same guard, changing only the constructor parameter type and the method called.

I will not add a second interface or an adapter. A single contract is simpler, and callers can just pass the new listener. Whoever builds this listener, probably CreditCardModel, has to pass the new type, and every implementer has to provide onCardSelected2. Both still need checking. A test should confirm two things: a click on an unselected card calls onCardSelected2 with the selection flag inverted, and a click on a selected card with a null payment mode calls nothing.